The stream-info dialog in the audio activities works with a second track-info type, `TrackInfo2`, alongside `TrackInfo`. The two name the same data differently. One screen reads `getExtraInfo()` and `totalListeners`, others read `online` or `status`, and another already reads `getSongTitle()`. That makes the screens easy to get wrong and hard to keep in step. Every activity that shows stream metadata should take one track-info type, read the same song title, server status and listener counts, and keep showing the same dialog text.

In this activity, `showTrackInfo` takes a `TrackInfo2`. If the info is null or is the `TrackInfo2.empty()` instance (compared by reference), it shows only the item title and leaves the stream block empty. Otherwise it appends `getExtraInfo()` to the title after two line separators. It then builds five lines from `serverStatus`, `currentListeners` with `totalListeners`, `peakListeners`, `maxListeners` and `bitrate`. The `TrackInfoTask.Listener` callback and the metadata path both pass `TrackInfo2` values, and so does the fallback when no lookup runs. The sibling activities do the same job but read other field names: `online` in one, `status` in another. One of them already uses `getSongTitle()`. The root problem is that the data has two shapes.

I am moving every consumer onto `TrackInfo`, whose names are `getSongTitle()`, `serverStatus`, `currentListeners` and `uniqueListeners`. The other way round, keeping `TrackInfo2` and renaming the callers to match it, would keep two vocabularies alive, because at least one screen already speaks the `TrackInfo` one. In this file the mapping is `getExtraInfo()` to `getSongTitle()` and `totalListeners` to `uniqueListeners`. `serverStatus` stays as it is. The comment that describes "extra info" will read a little off afterwards, and I may want to reword it.

The empty check is the delicate part. It compares by identity, so whatever `TrackInfoTask` hands back for "no data" has to be the same object that `TrackInfo.empty()` returns. If it is not, an empty result would show as "offline, 0 listeners" instead of just the title. Null still has to mean a failed lookup, so that `lastBadHtml` is set. `TrackInfoTask.Listener.onTrackInfo` must now declare a `TrackInfo` parameter, and every activity implementing it has to change together. The other activities I know of are 500671, 500676 and 500661. Any further users of `TrackInfo2`, including the parser inside the task, still need a look before that type can probably go.

A test should pin down four things. Null and `TrackInfo.empty()` both yield only the item title and an empty stream text. A non-empty song title gives the item title, two separators, then the song title, while an empty song title leaves the item title alone. The listeners line is formatted from `currentListeners` and `uniqueListeners`. Any non-zero `serverStatus` reads as online and zero reads as offline.